SessionTracker still calls SessionStorage's old setup and storing methods. The storage API has been renamed: setup is now done with configure(), and items are queued with enqueue(). Because of this mismatch the tracker no longer compiles. It needs to use the new names so that downloads and sessions are still recorded and sent.

At present SessionTracker builds a SessionStorage, calls initialize() on it, and keeps it as the recorder. For both a finished download and a finished session, it writes the file to the context, calls add() on the store, and then calls sender.wake(). SessionStorage now names its setup step configure(), and its way of putting an item into the outgoing store is now enqueue(). The tracker still uses the old names, so I am updating those three call sites and leaving the order the same: write the file, queue it, wake the sender.

I could add wrapper methods on the storage that keep the old names, but that leaves two names for the same behaviour. Renaming the callers is cleaner. Other callers of initialize() or add() across the project probably need the same update, and I still need to look for them. A test should check that tracking a download and tracking a session each put exactly one item in the store before the sender is woken.